The custom list tests for J20 on the configuration page do not yet describe how the page behaves. One test still carries exploratory leftovers: dongle tracing, screen printing and console output around Clear All. Its checks also assume things the page does not do. Dropping a parameter that is already listed ends the live subscription, and Get then has to start it again. Clear All should be checked only after a Clear has stopped updates. The wanted outcome is quiet tests that pin this unsubscribe and resubscribe behaviour, so a regression shows up as a failure and not as noise in the log.

In the drag test, dropping "Vehicle Speed" a second time keeps three rows. The test then clicks Get, waits for the row "Vehicle Speed: 12.50 MPH" and asserts right away that the subscription is 30, 60, 21, 22. That row is probably already on screen from before the drop, so the wait can pass at once. If the drop has unsubscribed, the array check then races the new subscribe. I'll first wait for `dongle.subscription()` to become null, which records that a drop unsubscribes. After Get, I'll wait until `Arrays.equals` matches the expected registers and drop the separate `assertArrayEquals`. I still need to confirm that `Arrays` is imported in this file.

In the clear test, the code switches on `dongle.trace` and `host.printScreens`, prints the screen and prints the result of `host.click("Clear All")`. That is exploration and goes. The flow becomes: click Clear, confirm with "OK", and wait for the subscription to go null. Then I pump another second so that any batch already in flight lands before the list is emptied. Without that pause, a late reply could probably refill a row after Clear All. After that the test long-clicks Clear, picks Clear All, and asserts the list is empty. The old check that the subscription turns null after Clear All no longer fits, because it is already null by then.

The test should also pin down what happens when the page is reopened. After pressing back and calling `openConfig()`, the list stays empty. Since there are no stored names, nothing subscribes again, so I'll assert `dongle.subscription()` is null there. That needs the `assertNull` static import. The rest of the test, the Odometer value and the subscription to 31, stays as it is. The related menu and update test files are being turned from exploration into real assertions in the same way, and the graph test file is new.